The seek bar progress listener in the drawing screen implements callbacks with unreadable names, so it is hard to tell which one fires on progress changes and which ones fire on touch start or stop. The callbacks should have clear, conventional names.

Right now DrawActivity builds an anonymous DiscreteSeekBar.OnProgressChangeListener with three overrides whose names are unclear. One of them reads the seekbar's progress into penSize and calls setPenRawSize scaled by display density. The other two are empty. Only the body tells you that the first is the progress callback. I'm renaming them onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, which matches their roles and the familiar seek bar naming. The bodies stay exactly as they are.

These are @Override methods, so the rename has to happen in the OnProgressChangeListener interface itself and in every place that invokes it inside DiscreteSeekBar. Otherwise nothing compiles. PictureColorMakeActivity implements the same listener and needs the same rename. Any other implementers in the project still need a check. Since nothing else changes, a check should confirm that dragging the pen-size seekbar still updates the pen size, which shows the progress callback is still wired to the renamed method.